Native bridge methods reached from a web page through JsApiBase have no common way to reply. Each one has to assemble its own answer, so pages get inconsistently shaped results. Every bridge method should be able to answer with a uniform JSON envelope of a numeric code, a message, and optional data. Success and failure should each take one call.

Today JsApiBase only holds the web view, the activity and its lifecycle. It offers nothing for completing a dsbridge CompletionHandler, so every subclass builds its own response. I'll add two public helpers for subclasses. One is for success, and it sends code 0, an empty message and the data. The other is for failure, and it sends the caller's code and message with no data. Both go through one private builder, so the envelope is defined in a single place rather than copied into each API class. The handler is raw because subclasses receive CompletionHandler with varying type arguments. I suppress the unchecked warnings instead of making the helpers generic.

On edge cases: a null handler is skipped without error. Null data means the "data" key is left out entirely, not set to null. JSONException can't really happen with these keys, so I swallow it. Tests should check the exact JSON for success and failure, including that "data" is absent when null. Existing subclasses probably still need a look to move them onto these helpers.